On the QR-code payment page, tapping the WeChat or Alipay button to check a payment does not work: the value it saves is not where the status query expects to find it. The query should use the value just tapped, so that payments get confirmed.

In Qcodepay, both button listeners put their URL (wxPayUrl or aliPayUrl) into MainApp.settings.payUrl. They then start an ApiRequestTask with queryWxPay(9) or queryAliPay(12). Those query methods probably read MainApp.settings.tradeNo, not payUrl, so the query goes out with a stale or empty value. I still need to check that in ApiRequestTask. I could change the query methods to read payUrl instead. But they are shared, and other callers probably fill tradeNo already, so switching the field these two listeners write to is the smaller and less risky fix. I should also check whether anything still reads payUrl from this page.

The rest of each listener stays as it is. The Alipay listener still returns early when aliPayUrl is null or empty, so the field is not overwritten and no query starts. Both listeners still write one global field, so the last button clicked wins. A test should check that each click stores its own URL in tradeNo before its query runs. It should also check that an empty Alipay URL leaves tradeNo as it was and starts no query.